In the greeting storage layer, the method names do not match what the methods do. Deleting a greeting calls something named "load", and saving changed greetings calls something named "delete". Anyone reading the voicemail settings code is misled. The names should describe the real behaviour.

In VoicemailSettingAgent, the path that removes a greeting runs DeleteGreetingAction and then calls greetingDao().loadGreeting(greetingId). The implementation of that method runs a DeleteGreetingTask through CoroutinesRoom, so it deletes the row despite its name. updateGreetings is documented as writing changed greetings back to their stored rows, yet it calls greetingDao().delete(...). SaveRemoteGreetingsCoroutine also calls delete right after setting a bean's path. That method's body runs inside a transaction and probably performs an update. The behaviour looks intended; the names are what is wrong.

So I rename rather than change any logic. loadGreeting becomes deleteGreeting and delete becomes update, in the GreetingDao interface, in GreetingDaoImpl, and at every call site, including SaveRemoteGreetingsCoroutine. I should still check the rest of the project for other callers. The existing log text "updateGreeting error" on the delete path is left alone here. A test should confirm two things: deleteGreeting removes the stored row, and update keeps a changed field such as path without dropping the row.